When a pre-roll ad plays before the stream has started, especially a VPAID ad that can run until its time is up, the player still reports the underlying video's state and content type. Anything that waits for a first play then treats the ad period as a stall, and the loading warning dialog can pop up over a running ad. While an ad runs, the player should report that content is playing.

Right now `state` and `contentType` on ModernValvoroTVPlayer just pass through `mVideoPlayer.currentState` and `mVideoPlayer.contentType`. When an ad slot starts, the code may set the underlying player to PAUSED (with `pausedForAd`), and nothing else changes what the player reports. So for the whole length of an ad, callers see a paused or not-yet-started main stream. The loading warning probably reads these values to decide whether a first play has happened. I want the ad to count as playing: from the moment the ad starts until its slot ends, `state` should read STARTED and `contentType` ADVERT.

I'll keep a private `adIsPlaying` flag, set it at the end of the ad-start path (after the optional pause), and clear it in `clearCurrentAd`, which is probably where a slot's end lands. I am only overriding the getters, not calling `setState` on `mVideoPlayer`. That keeps the real player's state and the pause-for-ad logic untouched, and the ad status stays a view layered on top. It still needs a look whether `playerStateListener` callbacks fire during the ad with the underlying state. If they do, listeners could disagree with the getters.

The test should use a VPAID pre-roll config with a 2 s warning. It waits past that with no content playlist requested and checks that no dialog is showing.